The SPC outlook fragment uses unclear one-letter names for its lifecycle hooks and for the tag, activity and resources it reads. Its doc comment and the methods meant to start and stop the ten-minute refresh don't read as the usual start and stop callbacks. The risk is that the refresh is never scheduled, or keeps fetching after the fragment stops. The fragment should use the standard Fragment names so the refresh runs only between start and stop. Its loading-text lookups should also match the string helper the rest of the app now uses.

Right now the fragment overrides b() and c(), calling super.b() and super.c(). It schedules the refresh in the first and cancels refreshTimer in the second. It reads its tab tag through g(), its activity through i() and its resources through j(). The class comment describes the refresh window as "between b() and c()". Those names say nothing about what they are. If the Fragment base class dispatches the standard onStart and onStop, these overrides are probably never called. The timer would then never start, or never get cancelled and keep fetching. I want the plain framework names: onStart, onStop, getTag, getActivity and getResources. I also want the comment to say onStart() and onStop(). Keeping the odd names and adding forwarding methods would only spread the confusion.

The loading message comes from ResourceUtils for R.string.getSPCOutlook. It is used both in fetchOutlook, when outlookText is still null, and as the initial TextView text in the view setup. Other screens are moving to the getString2 helper on the same utility, so both calls here move with them. If only one call moved, the file would use two helpers for the same string. The rest of the fragment's behaviour stays as it is: the ten-minute delay, the day number taken from the last character of the tag, and returning null when there is no parent.

One edge case: cancelling refreshTimer in onStop leaves that Timer unusable. I still need to check whether onStart creates a fresh timer each time, so a stop and restart doesn't fail. A test should pin down three things. The first refresh happens one full interval after onStart, not at once. No fetch happens after onStop. A tag like "Day 2" yields day "2" in the outlook URL.